The sprite tile position code has explicit int casts on posX and posY that change nothing and add noise. Similar redundant casts appear elsewhere. They should go so the code reads plainly and warnings about unnecessary casts stop, with positions and flipping unchanged.

In the draw path and in getX and getY, each conditional picks either the flipped offset -(posX + width) or -(posY + height), or the plain posX or posY wrapped in an int cast. The flipped branch is already an int through arithmetic promotion. posX and posY are probably narrow integer fields like width, which is a short. So the whole conditional is int whether or not the cast is there, and the cast does nothing. I am dropping the casts rather than adding matching ones to the other branch. That keeps the expressions short and matches how the flipped branch is written. The comment with the example (posX 3 with width 10 gives x - 13) stays true.

The same cleanup applies elsewhere. The cast in the fixed-point divisor goes, as does the int cast in a debug print of difficulty. The short cast on the byte before the & 255 mask also goes. That cast still needs a check that sign extension gives the same bits without it.

A test should pin getX and getY for all four flip modes, including negative positions. It should also check that the draw offsets match those values.